Three problems affect the profile screen. First, after picking a birthday outside China, reopening the date dialog misreads the shown month-day-year text as year-month-day. Second, a crop that returns without writing a picture crashes the avatar update. Third, the countdown timer keeps running after the activity is destroyed. The birthday dialog should reopen on the saved date, an empty crop should leave the avatar unchanged, and nothing should keep running after the screen closes.

In initDatePicker I read tv_birthday and split it on '-'. The first field becomes the year, and I subtract one from the second to get the month. Outside CN the label holds month-day-year after a pick, for example "01-05-1990", so the year parse gets the month and the dialog opens on the wrong date. I don't want to branch on locale here, because the label's own shape tells me the order. If there are three fields and the last is four digits long, I reorder them to year-month-day before the existing parsing runs. Empty text still falls back to today, and year-first text such as "1990-1-1" passes through unchanged. The sibling PA_MineInfoActivity needs the same reorder.

After the crop, PhotoUtil.convertToBitmap probably returns null when no file was written. The code then hides iv_Photo and compresses, so I return early before either happens. MineMainFragment needs the same guard. onDestroy should also cancel CDTimer when it is non-null. Tests should check two things: that a reopened birthday dialog lands on 1990, and that an empty crop leaves the stored image blank.